The layout helpers for size and padding are scattered across several holders with names that do not match. Fill-width and height come from `SizeKt` in some places, from `ModifierFactory` or a `SizeModifiers.fillWidth` variant in others. Padding goes through `Encoder` under several names: `padding`, `paddingSymmetric`, `paddingAll`, `paddingOf` and `paddingDefaults`. That makes the UI code hard to read and easy to get wrong.

The crash viewer sheet and the other screens should use one consistent set of size and padding helpers, with the usual fill-max-width and padding names. Layout must stay exactly the same.

The crash viewer sheet builds its action bar and top strip from modifier chains. The bar takes full width from `SizeKt.fillMaxWidth` and gets a vertical gradient of the backdrop colour: 70% alpha down to 0.75 of the height, then fading to 0. It is then padded through three nested `Encoder` calls. The first is `padding` with `topPadding` and mask 13, the second is `padding` with 16 at the bottom and mask 7, and the last is `paddingSymmetric` with 8 horizontally and mask 2. The inner row uses `SizeKt.fillMaxWidth` again. The top strip uses `SizeKt.height` around `SizeKt.fillMaxWidth`, sized to `primaryServerHeight`.

The trouble is naming, not behaviour. The same operations go by different names in different files. Fill-max-width is `SizeKt.fillMaxWidth` here, `ModifierFactory.fillMaxWidth` in the log viewer and `SizeModifiers.fillWidth` in the text field and uploader code. Padding is split across `paddingSymmetric`, `paddingAll`, `paddingOf` and `paddingDefaults`, all on `Encoder`, which is an unclear home for layout helpers. I want size helpers gathered under `SizeModifiers` with Compose-style names: `fillMaxWidth`, `height` and `FILL_MAX_SIZE`. The float-based padding variants should become overloads of a single `padding` in a dedicated padding holder.

One option is to keep the old entry points as thin wrappers that delegate to the new ones. I would rather move every call site. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. The calls map one-to-one, so a mechanical rename is cheap. In this file that means three fill-width calls, one height call and the three padding calls.

The detail I have to watch is overload resolution once every padding variant is called `padding`. The four-value form with a mask (start, top, end, bottom) must keep its meaning for masks 13 and 7. The symmetric form, two floats plus mask 2, must still mean horizontal 8 with vertical defaulted, and must not end up as all-sides or start/top. The all-sides form used elsewhere takes a single float, so its arity keeps it apart. Argument values and masks stay untouched. Only the receiver and name change, so the comment about top padding, a bottom of 16 and sides of 8 should still hold. `Encoder.padding` with a padding-values argument is a different operation. Other screens probably still call it, and whether it should move too still needs a look.

The same rename runs through other files. The log viewer moves from `ModifierFactory.FILL_MAX_SIZE` and `fillMaxWidth`, and its `paddingAll` becomes `padding`. The text field content, the uploader description block and any further call sites need the same treatment. Once the old names have no callers, they can go. A project-wide search for `SizeKt.`, `fillWidth`, `paddingSymmetric`, `paddingOf`, `paddingAll` and `paddingDefaults` is how I would confirm that.

A test should pin down that the layout is unchanged. For the crash sheet, the bar's padded bounds should show `topPadding` at the top, 16 at the bottom and 8 on each side. The strip should be full width and `primaryServerHeight` tall. A screenshot or modifier-inspection comparison before and after would catch a symmetric call that silently resolved to the wrong overload.